The preview screen's root surface, in PreviewContent, passes its fill-max-size modifier through the opaque B.j0_2.b field, so it is unclear what sizing it applies. It should use the readable Compose size modifier, matching the other screens that now use it, so the layout code is easier to follow and maintain.

In PreviewContent's case 1 branch, t1_2.a receives B.j0_2.b as its modifier. Every other argument stays as it is: the color from the a0.P_2.a scheme's n field, the n0.j.d slot that wraps a nested PreviewContent, and the flags 12582918 and 122. Across this module the same field is being swapped for SizeKt.FillWholeMaxSize. PageThumbnail and PageItemContent did this for the value they used to call fill size. OverlaySlots made the same swap for the identical t1_2.a root-surface call, and ActivityContent and ActivityContentSlots made it for their g1_2.a root-surface call. So B.j0_2.b is most likely the fill-whole-max-size modifier, and I replace it the same way here.

I keep the call site exactly as it is and only change the modifier reference. That needs the SizeKt import. No behavioral change is intended. A quick check is that the preview surface still fills the whole screen, as it did before.